The login screen no longer compiles against the rest of the project. It still refers to the shared helpers by names that other screens have stopped using: the request client and its callback, the response type, the toast, window, device, preference and config helpers, the app-level provider, the account holder and the web opener. The screen should resolve against the helper classes the project now uses, with no change in behaviour. Sign-in, the verification step, storing the account, the newcomer-gift preferences and opening the policy page must all work exactly as before.

Today the activity imports helpers under descriptive names. It uses NetRequest with a NetworkCallback to post the signin request, reads a BaseResponse in onSuccess, and shows messages through ToastUtil. It sizes the bottom area with WindowUtils, builds the Source header with DeviceUtils, stores the gift through PreferenceUtils, refreshes config through ConfigInfoUtil, and goes to the main screen through AppUtils. The account is stored through AccountManager, and the policy page opens through WebHelper. Other screens are being pointed at short names for the same helpers. DollShareDialog moves from HttpClient and RequestCallback to b_2 and a_2, and LivePullEndDialog moves from c_2 to a_2. So the old names here probably no longer resolve, and this file has to follow.

The fix is a one-to-one repointing of each reference, and nothing else. The request client becomes qsbk.app.core.net.b_2 and the callback becomes qsbk.app.core.net.a_2. The response type becomes qsbk.app.core.net.b.a. The toast helper becomes ac, the window helper ad, the device helper i, preferences u, and config f. The app-level provider becomes qsbk.app.core.utils.b_2, the account holder qsbk.app.doll.a_2, and the web opener qsbk.app.doll.b_2. The names are unclear on their own, so I match each one by the method it has to offer: getScreenWidth, getSystemVersion, instance().putInt, deleteConfigAndUpdate, getUserInfoProvider, clearAccount and setToken, and toOpenLocalWeb. I will still check in the project that each class has those exact signatures. The response type in particular needs a look: is b.a a nested class or a class in a b package, and does it still offer getSimpleDataStr and getResponse with a TypeToken?

The short names collide, and that shapes how I refer to them. There are three b_2 classes, in core.net, core.utils and the doll package, so I import none of them and write each one out in full. I import only the core.net a_2, because the callback is the one most used as a simple name, and I write the doll a_2 in full at each account call. A wildcard import or a single short import would make a_2 or b_2 ambiguous, or quietly bind to the wrong class. The other short names, ac, ad, f, i and u, can be imported plainly. R stays imported from the doll package, and User stays as it is.

The logic itself must not move. The bottom area's height stays at width * 5 / 6 in integer math. The Source header keeps its "android_" prefix. A non-empty js_url still starts the verify flow instead of finishing login. The account is still cleared before the new user and token are set. The gift count and message are stored only when the count is greater than zero. The request codes keep their values, and the verify result still shows the same success or failure toast, retrying signin only when data is not null. The hidden ten-tap view and the dialog handling are not touched.

Other files that still use the old names have to be moved the same way, or the build stays broken. I will search the project for leftover references to NetRequest, NetworkCallback, AccountManager, WebHelper and the rest, and for any remaining c_2 callback uses.

For tests, the first requirement is that the project compiles. After that I want to pin down the behaviour. A successful signin without js_url stores the user and token after clearing, and stores the gift preferences only when the count is greater than zero. A response with js_url starts verification instead. A verify result of RESULT_OK with a ticket sends a second signin. The Source header carries the system version, and the policy link still opens the same page.